Several places in this code compare against bare numbers that stand for Android framework constants. Examples are permission results written as 0 and -1 and SDK checks written as 27 or 28. The same habit shows up elsewhere in the project, with orientations, colors and toast durations. A reader has to look up what each number means. The goal is for these spots to use the named platform constants, so the intent is clear, while the behavior stays exactly the same.

In ObjectDelegate, three spots rely on magic numbers. The permission-result handler turns each granted Boolean into 0 or -1 before building the grantResults array. notifyAutofillVisibility guards the AutofillManager call with SDK_INT >= 27. The factory branch for case 10 picks PlatformImpl over CompatImpl when SDK_INT >= 28. These numbers are correct, but they hide their meaning. The nearby comments ("requires API 27", "API 28 and above") are the only hint.

I'll swap in PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1. Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.P is 28. This needs a new import for PackageManager. I'm using the framework constants rather than local ones because other readers and lint already know them. The values are compile-time constants, so every comparison keeps the same >= bound and nothing changes at runtime. There are no edge cases beyond getting each mapping right. O_MR1 is the one easiest to get wrong, since O is 26.

The same cleanup applies in other files. Those include color ints replaced by Color.WHITE and Color.BLACK, orientation checks using Configuration constants, SDK checks using VERSION_CODES, and a toast duration using Toast.LENGTH_SHORT. A test only needs to confirm that the behavior stays the same. Granted and denied permissions should still map to 0 and -1, and the autofill and PlatformImpl gates should still switch at API 27 and 28.